Across the Robolectric tests, tapping a control by the word it shows is spelled out by hand every time: find the TextView with the word, cast its parent to a View, and tap that. The idiom repeats in many test classes and in the Host helpers, which makes it noisy and fragile. Tests should be able to say "tap the control showing this word" in one readable step.

Right now each test that taps a labelled control writes Host.tap((View) Host.withText(root, word).getParent()). The tap has to land on the parent because the word's TextView is only the label, and the clickable control is its container. That knowledge is copied into every call site: the sort panel's Close and Menu, the song rows' Options, the genres list, settings, karaoke, the playlists and WiFi Direct tests, and Host.tapNavigation. I'll add a small helper on Host, next to tap, that takes a root view and a word and taps the word's parent. Then every call site becomes a single line, and the parent rule is stated once with a comment. I considered making withText return the parent directly, but other tests probably use it to read text, so I'm leaving it as it is.

In WiFiDirectActivityTest the View import becomes unused, so I'll drop it. pickAndReceive is only ever called with row 0, so I'll fold that in. Behaviour must stay the same: the existing tests should pass unchanged. Those tests already pin the panel visibility, file deletion and ringtone outcomes after each tap.